The restart lambdas that re-invoke composables recompute their changed flags through a helper called updateFlags in this file, and through an unclear name, x0.d_2.U, in sibling files. They should all call the Compose runtime helper under its real name, updateChangedFlags, so the code is readable and consistent.

LabelRestart's invoke casts the composer argument and only null-checks the incoming changed Integer. It then sets bit 0 on the captured flags, passes the result through RecomposeScopeImplKt.updateFlags, and calls UiFunctions.label with it. The runtime helper that adjusts changed flags for a restart is updateChangedFlags on RecomposeScopeImplKt. Sibling restarts already reach for this operation, some through the same wrong name and some through x0.d_2.U, so I am pointing all of them at the one name.

Only the call target changes. The value passed in stays flags | 1, and the argument order to label is untouched. The class comment names the helper, so it has to change too. Files that used x0.d_2.U also need the RecomposeScopeImplKt import, and any remaining updateFlags or U call sites elsewhere still need a look. A test should check that the restart passes the captured flags with bit 0 set through updateChangedFlags, and that the incoming changed value is ignored.